The PSD2 consent result screen still reads its texts through the old `Psd2Translations.result()` accessors. The translations API has moved to a new shape, so the success and error headers, the shared description and the return button label need to come from it.

Psd2ResultMapper picks a status, header and description for each ConsentRedirectResponseModel.Status. SUCCESS gets successHeader, ERROR gets errorHeader, and both use the same description. The return button title comes from result().returnButton(). The translations API is being reshaped across the app: the presenter's redirect title and the Blik login mapper move to new accessors too. So I move each string here to its counterpart on Psd2Translations.consentProxy: getHeaderSuccess, getHeaderError, getDescription and getReturnButton.

The mapping logic stays the same. There are still two statuses, each builds a Triple, the description is shared, and the button keeps the primary style and Psd2Action. I keep this a one-for-one swap and change nothing else here. It is worth checking that each new key holds the same text as the old one, since that is where a mistake would slip through. A test should pin down that SUCCESS maps to the success header and ERROR to the error header, with the same description and button title in both.